The friends search adapter, FriendsSearchAdapter5, uses a home-grown drawable helper, DrawableCompatUtils.DrawableLoader from the rescompat package, to load the white-bordered follow button background. Its view holder looks up views through an odd R.id_2 class and not the standard generated R.id. Several other adapters each use their own copy of a similar helper, under different packages and method names. This adapter should load that background and find its views the way standard Android code does. It should behave exactly as before, so there is one consistent and maintainable approach across adapters.

Today the bind logic in FriendsSearchAdapter5 sets the follow button background in two places. One is the fallback branch of the four-way follow choice. The other is the later block that runs when item.isIs_requested() is true. Both clear the tint with setBackgroundTintList(null) and then call DrawableCompatUtils.DrawableLoader.getDrawable(resources, R.drawable.button_border_white, null). The view holder's constructor resolves rl_item, rl_see_all, txt_follow, txt_username, btn_follow and img_boys through R.id_2, which is unclear and differs from the normal resource class.

The helper's signature, resources plus id plus a null theme, already matches androidx's ResourcesCompat.getDrawable. So I replace the rescompat import with androidx.core.content.res.ResourcesCompat and call it directly. I keep the same arguments and the same tint-clear ordering, so a recycled button still drops any earlier tint before the border drawable goes on. I could route through ContextCompat.getDrawable(context, id) as another adapter does. But ResourcesCompat keeps the call shape identical and passes the same null theme, so it is the smaller, lower-risk swap here. I also switch every R.id_2 lookup to R.id. I should confirm those ids exist under R.id in the item layout, because a mismatch would only show up as a null view at bind time.

The same cleanup applies to MembersAdapter, TrendingContentAdapter, TrendingContentAdapter2, TopFansAdapter2 and MediaTileAdapter. Once nothing references the rescompat helper, it can probably be deleted, but that still needs a check across the project. A test should bind a requested item and a recycled holder and check two things. First, the follow button's background is the button_border_white drawable with no tint list. Second, the view holder finds non-null views for all six ids.